When someone shares an album, they can pick from a list of recently used addresses. If they tick an address, briefly switch to another app and come back, then confirm, the ticked address must still be what the list returns to the share screen. Nothing currently checks this, so a change in how the list handles being paused and resumed could quietly drop the user's choice. The wanted outcome is a test that fails if a selection made before a pause is not returned after the user confirms.

The recipients tests already drive the share flow from start to finish. None of them opens the recently-used list on its own or interrupts it partway through. CommonListActivity takes its rows, the OK button label and a selectable flag from intent extras. When the user confirms, it probably sets RESULT_OK and puts the chosen labels under INTENT_KEY_COMMONLIST_SELECTED_LIST_LABELS. What I can't assume is how the activity treats onPause and onResume. If it rebuilds its adapter or its checked state in onResume, a tick made beforehand could be lost, and the existing tests would not catch it. I need to look at the activity's lifecycle methods to know whether today's behaviour is correct, but the test is worth having either way.

I'll open the activity directly through host.open with the same extras the share screen uses. That way the test doesn't depend on the rest of the share flow. The selectable extra is spelled "IINTENT_KEY_COMMONLIST_SOME_ITEM_SELECTABLE". That spelling is odd, but it has to match exactly what the activity reads, or the rows won't be checkable and the test would pass or fail for the wrong reason. To simulate a short trip to another app, I'll call callActivityOnPause and then callActivityOnResume on the instrumentation from InstrumentationRegistry. That runs the real lifecycle callbacks without recreating the activity, which matches a brief interruption better than a full configuration change.

The test taps "bob@example.com" out of two addresses, pauses, resumes, and presses commonList_btnOk. It then checks that the result code is RESULT_OK and that the returned labels are exactly an array holding only bob. The exact array check matters: it rules out an empty result, and it also rules out alice leaking in if the state got reset to something else. That needs assertArrayEquals, and I'll import it alongside the instrumentation registry.